The dashboard tests that bind to the OpenVPN service register the service binder with Robolectric through a component-name-only hook, so the fake binding may not answer the dashboard's bindService call reliably. Each registration should match the specific intent the dashboard binds with, so the PRO-connect flows run deterministically.

Right now NavigationActivityTest and ServerListScreenTest grant the VPN permission through ShadowVpnService, set up an OpenVPNService with Robolectric.setupService, and hand its onBind(null) binder to the application shadow via setComponentNameAndServiceForBindService, keyed only by ComponentName. The dashboard then binds and the test expects the presenter to see a connected PRO server. Keying by component name alone probably leaves the match to how the shadow resolves the bind intent. I want the registration tied to the exact Intent the dashboard sends, which should be an explicit intent to OpenVPNService.

So I'm switching both tests to setComponentNameAndServiceForBindServiceForIntent, passing new Intent(app or context, OpenVPNService.class) along with the same ComponentName and binder. ServerListScreenTest also needs an import of android.content.Intent. If the dashboard adds an action or extras, the intent match could stop working, so that still needs a look. The tests should confirm the bound presenter reaches the PRO-connected state.